Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, Button and so on. These casts are redundant, and lint flags each one as a warning. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the warnings go away and the code is easier to read.

In ProgressAdapter.ViewHolder, the constructor assigns tv_sub, tv_exam_dt, tv_time, tv_sub1 and tv_time1 from itemView.findViewById, with a (TextView) cast in front of each call. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. The fix is simply to drop each cast. The field types stay TextView, so any mismatch between a field and the inflated view still fails at runtime at the same point, just as the cast would have.

I am doing the same everywhere, not only here. That includes the other adapters' ViewHolders, OTPActivity (including the PinView lookup) and AttendanceNewActivity, so the codebase ends up consistent. The change relies on the compile SDK and support library providing the generic findViewById, which is probably already the case; a successful build confirms it. There is no runtime behaviour to test. A clean compile and a lint pass with the redundant-cast warnings gone are enough.